The SDK always talks to a single fixed WeldaTor operations host. That makes it impossible to point an app, or a Robolectric test, at a local or staging server. The WeldaTor base URL should come from the app's manifest meta-data key com.weldator.server, and every request should use that prefix.

Separately, when the SDK patches an app on the server, the request body carries none of the app's fields. The PATCH should send the app's label, in-app notification id and GU token, with missing values written as JSON null.

Every call in ApiPrivate builds its URL from a hard-coded operations host followed by a /v1 path. That covers the app PATCH, the position upload, the application lookup during app-id validation, the app POST, DELETE and GET, the OAuth2 token request and device registration. So a test that starts a local backend, as WeldaTorServiceTest does with Backend.start() before seeding an application, can never receive these requests. I want one place that resolves the prefix from manifest meta-data under com.weldator.server through UtilityManifest.getStringMetaDataValue. Each URL then becomes that prefix plus the existing path.

I'm making it a small private method that is read on each request rather than a field filled in the constructor. The context is already held, the lookup is cheap, and this avoids any ordering question about when the manifest is readable. The paths stay exactly as they are, so the configured value must not end in a slash. If the key is missing, the lookup probably returns null and the URLs turn into "null/v1/...". I need to check what getStringMetaDataValue returns in that case, and whether the app manifest and the test manifest both declare the key.

The second problem is in getPatchableAppJson. It serializes the app, parses the JSON into PatchableAppModel and serializes it again, so only fields that PatchableAppModel declares survive. The class is empty, so the PATCH body ends up as an empty object and the server never learns about label or token changes. ManagerDistributedArchitecture.App carries label, inAppNotificationId and guToken next to appId, packageName and updatingParameter. The patchable fields are the three mutable, user-facing ones. appId is already in the URL, and packageName is fixed at registration. Declaring those three as strings is enough. With serializeNulls they go out as explicit nulls, so a cleared token clears on the server instead of being silently skipped.

A test should run the service against the local backend with the meta-data pointing at it. It should assert that registration, token and app calls reach that backend, and that a PATCH body contains exactly label, inAppNotificationId and guToken, with null for unset values. A unit check of getPatchableAppJson on an App with guToken null would pin down the explicit-null behaviour directly.